The task list adapters decide checkbox visibility and which deadline label to show by comparing task state against bare numbers such as 1, 3, 4 and 5. Nobody reading the code can tell what those numbers mean, and the Chinese comments beside them do not always agree with how the states are named elsewhere. The same literals appear in several adapters and a detail header, so a change to the state codes would be easy to miss. Readers should be able to see which named task state each check refers to, with no change to what users see.

In this work-item adapter, task state is tested with raw integers in three places. The child row and the group row show the checkbox for group 0. In group 1 they skip state 1 and show the checkbox only for state 3. The branches for states 4 and 5 are empty. The date-setting code treats state 3 as the one that shows a completion date, while every other state with an end date goes through the overtime, left-time or finish-time views. The names already used for these states on the task side are pause for 1, had-finish for 3, cancel for 4 and schedule-wait-verify for 5. The comments here call 3 "under review" and 5 "deleted", which shows how easily the bare numbers get misread.

I will swap each literal for the matching constant from the task module's shared constants class. I will add its import and leave the control flow exactly as it is. I thought about rewriting the if-chains as a switch, or dropping the empty branches. That would mix a behaviour-neutral rename with a structural change, so I am keeping the branches as they are. That leaves each comparison easy to check against the old one, and the same substitution in the sibling adapters and the detail header reads the same way. The mismatched comments beside the branches still need a look afterwards. For now I am not changing them, because changing them correctly needs someone to confirm what each state really means.

The main risk is that a constant does not hold the value it replaces. Then a checkbox or a date label would quietly move to a different state. I need to check that the constants class gives exactly 1, 3, 4 and 5 for pause, had-finish, cancel and schedule-wait-verify. The same check applies to 0, 6 and 7 for the names used elsewhere. The comparisons also have to keep their direction. The != tests on pause and had-finish stay !=, and the == tests stay ==.

The other adapters that read task state, and the detail header view, get the same substitution so the meaning is written the same way everywhere. A test should feed one row for each state through both the group-1 child and group paths. It should check that the checkbox is visible only for had-finish and stays hidden for pause, cancel and schedule-wait-verify. It should also check that only had-finish skips the deadline-based label, and that every other state with an end date still gets overtime, left-time or finish-time.